In the animated modal, the close control and the secondary action are wired to each other's handlers, so dismissing fires the secondary action and vice versa. Closing should also run the current modal's close callback, and an unset visibility should count as hidden.

Right now AnimatedModal passes onSecondary into NotificationCardContent's onDismiss slot and onDismiss into its onSecondary slot, so the two handlers are crossed. ModalWithState reads ModalVisibility.visible.value straight into show, and that value is probably nullable. Its close handler is a plain reference to ModalVisibility::dismiss. NotificationCardContent's parameters are also changing: description becomes body, link becomes buttonLabel, and the secondary slot becomes onLaunch. The call site therefore has to use the new names, feed onDismiss to onDismiss and onSecondary to onLaunch, and apply the returned content to the AnimatedVisibility scope with (this). I should check that other callers of NotificationCardContent are updated the same way.

For close, I am routing through CloseModalReference on ModalVisibility.INSTANCE rather than keeping dismiss. Its invoke runs current?.closeCallback first, then clears current, then sets visibility to false. That order matters: if current were cleared first, the callback would be skipped. It also does not read the composable's state, so closing still works when state is null. I compare visible.value with == true, so a null value means the modal is hidden. animatedModalRestart now falls back to {} for null onCta, onSecondary and onClose callbacks.

Tests should check three things. Tapping dismiss must invoke only onDismiss, and the secondary button only onSecondary. Closing must invoke the close callback exactly once, before current becomes null. A null visibility value must keep the modal hidden.